The browse UI tests reset preferences and profiles before each run, but watchlist data carries over from earlier tests and runs. That state leaks into later tests and can make screen assertions unreliable. Each test should start from a genuinely fresh install, including an empty watchlist.

Right now the `freshInstall` setup in `BrowseTest` runs on the io helper and clears two DataStores, `context.prefsStore` and `context.profilesStore`. There is also a `watchlistStore` in `com.calbevik.tv.data.persistence`, and `freshInstall` never touches it. So anything a test adds to the watchlist stays on disk for the next test. Checks like `before(screen, a, b)`, which compare where quoted titles appear on the screen, can then see extra or reordered entries, depending on which tests ran first.

The simplest fix is to clear the watchlist store inside the same io block, in the same way as the other two: import `watchlistStore` and call `edit { it.clear() }`. Deleting the DataStore files instead would be heavier and would risk touching an open store. I'll check whether any other persistence stores exist that should be reset too. A test that adds a watchlist item and then expects an empty watchlist would confirm the isolation.